The favorites screen's search button call sites no longer line up with the current search API. The search state exposes the transitioning flag as a property rather than a function, and the search button's parameters now have different names. Both the favorites list and the favorites header should build again against these names, with the search button behaving as it does today.

Both `FavoritePlayerProfileList` and `FavoritesHeader` currently read `searchState.isTransitioning().value`. They pass the list state to the button as `scrollState`. The list call passes the width as `expandedSmall` and `1.0f` as `height`, and the header passes its state callback as `onStateChange`. The search state and the button have been reworked across the feature. Other search screens are moving to `lazyListState`, `setSearchState`, `setIsTransitioning` and `onSearch`, so these old names probably no longer resolve. I'll switch both reads to the `isTransitioning` property. I'll keep named arguments rather than going positional, because with several lambdas and two floats, names guard against swapping the width and the opacity.

In the list, `height = 1.0f` becomes `alpha = 1.0f` and `expandedSmall` becomes `width`. The values stay the same, so the button stays fully opaque and sized by `searchWidth`. In the header, I'll rename the callback to `setSearchState` and the list state argument to `lazyListState`. The header still passes `expandedSmall = width` and `height = 1.0f`, and I still need to check those names against the button's signature. The header comment says a tap anywhere opens the search screen. A test should confirm that tapping the header still navigates to "exploreSearch", and that the transitioning flag still drives the list's layout while the button expands.